Dragging along the fullscreen player's bottom controls, or along its scrub bar, should move playback to the matching point in the video. A drag across 0.8 of the width of a 60 s clip should land about 48 s in. The overlay's own comments say which callback kinds it uses: 7 and 8 for committing a drag, 9 and 10 for the player seek. Today the two seek paths are ad hoc lambdas that ignore those kinds. All four callbacks should use the shared player callbacks with their documented kinds, and a UI test should check that a drag really reaches the player.

In the controls overlay, startCallback and offsetCallback are built from the shared action classes, cast to Kotlin function types and tagged with a kind. The end callbacks use SeekCommitAction with kinds 7 and 8. The seek callbacks are plain lambdas that call CacheUi.seekPlayer, even though the comment right above them says "PlayerSeekAction kind 9". The scrub bar comment also promises tags 8 and 10. So the seek path does not match its own documentation and skips PlayerSeekAction entirely.

Now that PlayerSeekAction and PlayerStateUpdater take the androidx MutableState and MutableLongState types, the overlay's state holders can go straight into them. I'll build the seek callbacks as PlayerSeekAction with the player, isSeeking, positionMs, seekPositionMs and scrubbing, using kind 9 for the gesture and 10 for the slider. They stay under remember(player) so they are rebuilt when the player changes. SeekCommitAction becomes an alias of PlayerStateUpdater, which implements raw Function0, and PlayerSeekAction implements raw Function1. Each result therefore needs an unchecked cast to () -> Unit, (Long?) -> Unit or (Long) -> Unit, the same way the existing callbacks are handled.

The main risk is the overloaded constructors. The parameter order (ExoPlayer, MutableState, MutableState-or-MutableLongState, …) picks an overload, and the class doc warns that swapping the two MutableState values or the two MutableLongState values still compiles but sends them to the wrong fields. I need to check which overload this argument order resolves to. That depends on whether positionMs is probably a MutableLongState. Then I need to confirm that isSeeking, positionMs, seekPositionMs and scrubbing reach the fields that kinds 9 and 10 actually read. Another open point is that the gesture seek takes a Long?, while the PlayerSeekAction doc says every kind except 5 and 6 expects a non-null Long. I still need to see whether the gesture ever passes null.

The test should open the fullscreen player with a pooled ExoPlayer wrapper that records the last seekTo. Once playback has started, it swipes along the bottom bar from 0.1 to 0.9 of the width, taking 400 ms, and waits until the recorded seek is at least 48 000 ms. That shows the gesture passes through the commit and seek callbacks and reaches the player with a proportional target, not just a local state update.